Saving an attachment from the message thread's attachments screen does not complete the way it should. After the user picks where to save the file, the screen only records a request holding the url and the chosen uri. The list item is not refreshed, and the user gets no error if the save fails. The screen also no longer fits the base fragment contract, the layout's list id, or the current helpers it uses. Saving should write the attachment into the chosen document, refresh the item on success, and show an error on failure.

Right now, when the create-document picker returns a uri, MessagesThreadAttachmentsFragment wraps pendingAttachmentName and that uri in an AttachmentRequest and hands it to a MediaDownloader through setRequest. It passes an empty list as the third argument and gives no callback. Nothing on this screen hears how the download ends, so the adapter item is never refreshed and failures go unreported. The only feedback is a Toast that shows the uri. AttachmentDownloadCallback already does the right follow-up work against this fragment: on success it refreshes the matching item in attachmentsAdapter, and on error it refreshes the item for pendingAttachmentName and shows the generic error string. Nothing passes it to the downloader from here.

My plan is to call MediaDownloader's download directly. I'll pass the remembered url, a writable file descriptor that requireContext().contentResolver opens for the picked uri in "w" mode, and a new AttachmentDownloadCallback(this). I'll rename the field to attachmentDownloader, because it downloads and does not hold selection state. The callback now implements MediaDownloader.DownloadListener2 with onProgress, onSuccess and onError, and the second fragment's callback is being moved to the same interface. The callback reads attachmentsAdapter and pendingAttachmentName from the fragment, so those two lose their private modifier. Keeping the AttachmentRequest path would need its own wiring for results, and the listener already exists.

Several other things have to move with this. The base fragment now expects getLayoutResId() and getViewModel() overrides rather than overridden properties. I'll keep a plain viewModel property created with viewModels { viewModelFactory } and return it from getViewModel() as a BaseNavigationViewModel. The layout's list id is rvAttachments, so the binding references change, including the context given to DividerItemDecoration. launchCreateDocument now comes from AppUtils' companion as an extension on the launcher, so the call becomes launchIntent.launchCreateDocument(fileName, mimeType). I also need to check that the launcher's contract returns a nullable Uri, so the existing null check still covers a cancelled picker.

There are edge cases. openFileDescriptor can return null, and it can throw when the document is missing. I need to look at how download treats a null descriptor, and who closes the descriptor once writing finishes. pendingAttachmentName is a single field that each new download overwrites. If the user starts a second save before the first finishes, the error callback refreshes the item of the most recent attachment, not the one that failed. The url is stored before the picker launches, and that ordering must stay, because the result only carries the uri. The Toast that shows the uri stays for now.

A test should pin down three things. First, a non-null picker result calls download with the url stored in pendingAttachmentName and a callback tied to this fragment. Second, a null uri triggers no download and no Toast. Third, the callback's onSuccess refreshes the matching adapter item, and onError refreshes the pending attachment's item and shows the error message.